The TileMap callbacks are misnamed. A press on an open tile calls onUnload(), and hovering over one calls onLoad(). No loading happens in either case, so readers and implementers of items get misled. The names and their docs should say that they handle a hover and a click.

At present pressAt walks the entities and, on the first TileMap whose isOpen(x, y) holds, calls onUnload() and stops. notifyHover calls onLoad() on each TileMap that is open at the hover point. GridEntity's default onLoad refreshes the overlay for Rect items when effects are enabled. The items' onUnload overrides (Bomb, Tower, Turret, Seeker and the rest) do their click behaviour, such as acting in adding mode. The names describe a lifecycle that never happens here. The cause is naming only, not behaviour.

I am renaming the interface methods to onHover and onClick rather than adding new methods beside the old ones. Every implementer and caller changes together, so no deprecated alias is needed. In this file I update the two call sites and the pressAt doc comment, and the dispatch order and break stay the same. The other pieces need the same rename: the TileMap interface and its docs, the GridEntity defaults, every item override, the Rect doc link, and the test helpers that simulate clicks. The existing item tests should still pass after the rename, which shows that clicks reach the same behaviour.